The download-complete path in the ad SDK no longer lines up with the download and ad helpers it relies on, so the project does not build cleanly. When an APK finishes downloading, the completion should still be reported, the downloader should shut itself down once no other work is pending, and the installer should open from the current activity.

On a completed download, the handler posts the "下载完成" notification and then calls DownUtil.finishDownload. It reads DiankaiAD.type_d into an int and passes it to StartReport together with the banner AD_REQUEST. It then fetches DownUtil.getInstallContext to start the install intent. ApkDownloader now launches its install intent through DownUtil.getActivity, so the install launch here should go through the same accessor. The report type probably becomes a String on the DiankaiAD side, which means the local variable has to be a String for StartReport to accept it. The shutdown call becomes DownUtil.stopIfIdle. Going by the name, it probably stops only when no other downloads remain, rather than ending everything unconditionally.

The structure of the handler stays as it is. The null checks on the activity and on the install intent still come before startActivity. This matters because Utils.getInstallIntent can return null, and the activity may be missing. A test should check three things: a finished download sends the report with the string type, it opens the install intent when an activity is present, and it does not crash when the activity is absent.